The chat side panel animates differently from the keypad panel. On tablets it slides in from the side, and on phones it comes up from below. Users see two panels behave inconsistently. The chat panel should open and close with exactly the same motion as the keypad on both tablets and phones.

Right now ChatSliderAnimationTablet extends SliderAnimation and builds its own mOpener and mCloser. On tablets it slides horizontally from sideOffset() to 0 and back. Otherwise it slides vertically by one full height. The class comment describes this as phones showing the chat without sliding, which no longer matches the code. Because of this private setup, the chat motion has drifted from the keypad's motion, which is defined in KeypadSliderAnimation with the same (Context, boolean isTablet) constructor shape.

I don't want to copy the keypad's slide parameters into this class, because the two would drift apart again. Instead I'll make ChatSliderAnimationTablet extend KeypadSliderAnimation and just call super(context, isTablet), and update the comment to match. The class name and constructor signature stay the same, so callers shouldn't need changes. I should still check that KeypadSliderAnimation is a non-final inner class reachable from here. A test should show that for both isTablet values, the chat opener and closer match the keypad's.